The colour picker in the collage editors always opens on red, whatever colour the user last saved for the text or the brush. Instead, it should open on the saved colour for the current mode, so users can keep their choice without picking it again each time.

In Collage_Create.openColorPicker, the code reads "color_2" or "color_1" from the default shared preferences depending on textColorMode, then throws the value away. It passes Color.RED to AmbilWarnaDialog, and a comment even says so. Collage_CPort already stores the preference in defaultColor, but it still passes Color.RED. So I keep the existing mode branch and the -845543 fallback, and feed the value read into the dialog in both activities. A fixed default or a shared key would lose the split between text and brush colours.

The tests currently pass only because they accept the picker's initial colour and expect RED. In TextDialogTest I seed "color_2" with BLUE before clicking colorText and pressing OK, then assert BLUE is saved. CollageEditorTest gets the same treatment for "color_1" and the brush stroke colour. That pins down that each mode reads its own key.